Parceling an SGCellBasicMessageModel crashes when its text is a styled CharSequence, such as a SpannableString, which is not Serializable. Text that is null also fails to restore. The model should survive parceling with any text value, including null, without throwing.

Today writeToParcel casts text.get() to Serializable before writing it. A plain String passes that cast, but SpannableString, SpannedString and other CharSequence types that are not Serializable do not, so the cast throws a ClassCastException. On the read side, the createFromParcel code casts the result of readSerializable to a non-null CharSequence. That cast fails when the stored text was null. I convert the text to a String on write with a null-safe toString(), which is always Serializable and lets null pass through. On read I cast to CharSequence? so a null round-trips.

The tradeoff is that spans and styling are lost across the parcel. Writing the CharSequence through TextUtils' parcel helpers would keep spans, but it would change the wire format. A plain string is the minimal fix. The textViewFactory cast stays as it is, and gravity already handles null through writeValue. A test should parcel a model holding a SpannableString, one holding null text and one holding a plain String, and check that no exception is thrown and that the restored text matches as a string.